The home screen's Songs tracking coroutine is written in an awkward style that is hard to read. It implements the raw Function2 type, reads the tracker through a lowercase `instance` field, and sends the event through a static defaults helper that takes a trailing mask argument. I want it to read like ordinary Kotlin-interop code, consistent with the Lessons and Episodes tracking bodies, while still sending the same "Homescreen" event with the one-entry Songs map.

Today the Songs body does three things. It builds a HashMap holding "Songs" under the key "Songs". It gets the tracker from `AnalyticsTracker.instance`. It then calls the static `AnalyticsTracker.trackEventDefaults(tracker, "Homescreen", null, map, 2)`, where the trailing 2 is a default-argument mask. The class also implements the raw `Function2`. That form hides what is really a plain instance call. I'll type the interface as `Function2<Object, Object, Object>`, read the singleton through `AnalyticsTracker.INSTANCE`, and call `tracker.trackEvent("Homescreen", null, map)` directly. This keeps the mask out of sight and leaves the omitted parameter to its default. That only holds if `trackEvent` actually has a default for that trailing parameter and `INSTANCE` is the exposed singleton, so I still need to check this against AnalyticsTracker.

The Lessons and Episodes bodies get the same edit so the three stay aligned. In Episodes the unused SONG_RESULT local and its import go away. Here I leave the unused `event` local alone. The body still returns synchronously, so it never reports the suspended marker. A test should check that running the coroutine logs exactly one "Homescreen" event with a null second argument and the single Songs entry.